In the rendez-vous list adapter, the click listener for the row action buttons is called `act`. The name says nothing about what it is or where it is attached, so readers have to trace through `getView` to learn that it handles the per-row buttons. It should get a descriptive name that matches the same listener in the request history adapter, with its comments kept accurate.

Today `RendezVousAdapter` holds a field `act` of type `View.OnClickListener`. It is attached in `getView` only to the `ImageView` buttons of the selected row; unselected rows get a null listener. It picks its action from the tag, which is the index in `iv_ids`. The name `act` is ambiguous and reads like a verb or an abbreviation for activity. `RequestHistoryAdapter` uses the same pattern under the same vague name, and I'm renaming both to `buttonListener` so the two adapters stay parallel.

This is a pure rename. The listener's body, its shared `progressDialog` field and the selected-row wiring all stay as they are. Besides the declaration and the `setOnClickListener` call, I need to update the comment in `getView` that refers to `act` by name, or it goes stale. The field has package-private default access, so another class in the package could reference `act`. I still need to search the project to confirm nothing does before renaming. No behaviour changes, so the existing checks that the build compiles and that the buttons still respond on the selected row are enough.